Several activity-result paths compare against or pass a bare -1 as the result code. Each relies on a comment to explain that -1 means "OK". These places should use the framework's named result constant, so the intent is plain and the code cannot drift from the framework value.

In AddProductUploadObserver, once the upload succeeds, the observer builds an Intent. It puts an AddProductBean under "data", carrying the title, price, description, the activity's coverPath and the returned url. It then calls setResult(-1, your_intent) and finishes. The only thing saying that -1 means success is the comment above the call. The same pattern appears in InfoAddressResultCallback, which checks resultCode == -1, and in PublishActivity's tag result callback.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The numeric value stays the same, so the caller's behaviour does not change. The comment drops its "-1 is RESULT_OK" note but keeps the part about what the bean carries. I'm not defining a local constant, because the framework one already exists. In PublishActivity the inherited RESULT_OK is reachable without a qualifier. Other files in the project probably still use the bare literal and need a look. A test should check that the activity finishes with RESULT_OK and that the extra under "data" holds coverPath and url.